Localized movie strings are looked up through two different accessor classes in two packages, depending on the file. I want every MOVI-keyed message to go through one shared accessor, so there is a single lookup path and bundle to maintain and no drift between them.

In this class, `analyze` passes the text for "MOVI-0038" as the progress label to `analyzeWithLabel`. `analyzeMovie` throws a `MediaException` with the text for "MOVI-0039" when `source` is not a `QtMovieSource`. Both come from `messages.MovieMessages`. Elsewhere the same MOVI keys are read through `i18n.MovieMessages`, and some files, such as the replace dialog and its confirmation helper, also use the `messages` package. Two accessors for one key space invite keys that resolve in one place but not the other. I'm moving every caller, this one included, onto `i18n.Messages`. Adding a delegating alias would leave the split in place.

The change only swaps the import and the two call sites. The keys stay the same. I still need to confirm that the bundle behind `i18n.Messages` actually defines MOVI-0038 and MOVI-0039. I also need to check whether anything still imports either old accessor before it is retired. A test should call `analyzeMovie` with a source that is not a `QtMovieSource` and assert that the `MediaException` carries the resolved MOVI-0039 text, not a missing-key fallback. It should also check that the MOVI-0038 progress label resolves.